Several tests repeat the same setup by hand. They type a phone number and password into the login screen and tap 登录. They also act out the system download manager, which Robolectric does not run: find the enqueued request, fetch its address into its destination (sometimes corrupted on purpose), and broadcast completion. The copies have already drifted apart. Each test should say what it does in one line and share one definition, so a fix to the simulated download lands everywhere.

Today the base test class's own registered-login helper types into R.id.name and R.id.password and clicks "登录", and AccountTest repeats those three calls in three tests, sometimes with a wrong password. The download side is worse. SelfUpdateTest has a private download method that walks request ids from 0 until the shadow DownloadManager returns a request. It writes the response body to the request's destination, adds a '!' byte when corrupt, sends ACTION_DOWNLOAD_COMPLETE with the id, and idles. WebScreensTest has the same sequence inline, without the corrupt option. The copies have already diverged: SelfUpdateTest also asserts exactly one request and returns the id.

I will put a static logIn(LoginActivity, phone, password) on the base class, so AccountTest and the base login can both use it. I will also add playDownloadManager(boolean corrupt), which reproduces the shared sequence. I'm choosing a plain boolean over separate corrupt and clean helpers because, apart from SelfUpdateTest's request-count assertion and returned id, both callers differ only in that byte. I'll write fully qualified android.app.DownloadManager, okhttp3 and java.io names so the base class needs no new imports that might clash. That assumes Context, Intent, shadowOf, app and idle are already available there, which I should confirm.

The helper returns nothing and drops the request-count assertion. I'll check that no SelfUpdateTest test relied on the returned id. Then I can trim the callers' now-unused imports. The id search loops forever if nothing was enqueued, so callers must start the service first, as both do. The existing tests should keep passing unchanged, which pins down that the simulated download still writes, corrupts and broadcasts as before.